SpeedTimeoutTask stores its mode code in a field called rcvUID, even though the value has nothing to do with a user ID. It only chooses whether the task clears the speed or restarts updates. The misleading name makes the timeout logic harder to read and maintain. The field should have a name that says what it actually holds.

SpeedTimeoutTask is a Runnable that holds a SpeedMonitor target and an int passed in through its constructor. run() switches on that int. For 0 it calls j(null) on the target's speedState. The comment says any other code restarts updates, but only while monitoring is on and GPS is not yet active. So the int is a discriminator that picks the action, and the name rcvUID suggests a received user ID, which misleads anyone reading the switch. I'm renaming the field to kind because it describes the role and stays short. Splitting the class into two Runnables would also remove the code, but that changes how callers build the task. A rename keeps the constructor signature and the behaviour exactly as they are.

The field is public, so other code that reads rcvUID still needs to be found and updated to use kind. That is probably the places that post this task. No behaviour changes, so the existing tests only need to keep passing. The one thing worth pinning is that code 0 still clears speedState and other codes still take the restart path.